When the launcher has no notification access, pulling down the notification center just shows an empty list. Nothing tells the user why, or how to fix it. The center should say that access is missing. Tapping that message should close the center and take the user to the system's notification access settings. Once access is granted, the message should no longer appear.

Today NotificationCenterView builds a RecyclerView that fills the whole view and shows whatever the listener has collected. Without notification access the listener never gets anything, so the center opens on a blank pane. The fix is a prompt pinned to the bottom of the center, a TextView over a dark translucent background. Its click handler is the existing DispatchClickListener with kind 11. That handler closes the center and starts the ACTION_NOTIFICATION_LISTENER_SETTINGS activity. I still need to check that kind 11 really does both, so that the activity-launch logic sits with the other dispatch kinds. Visibility comes from UIUtil.isNotificationListenerServiceEnabled. I check it once at construction, and again on ACTION_DOWN while currentState is STATE_CLOSED. Checking each time the center opens catches the user granting access in Settings and coming back, with no need for a broadcast or observer.

The test blanks the enabled_notification_listeners secure setting. It registers a resolver for the access-settings intent so the start can succeed. It then drags the float view down by 700 and idles the looper. It asserts that the prompt is VISIBLE. After performClick, it asserts that currentState is STATE_CLOSED and that the next started activity carries the settings action. Finally it destroys the service so later tests start clean.